Replacing a servlet at the same key in the service registry is unreliable. If one is removed and another is added back to back, the registry's callbacks can run out of order, so the old servlet's removal may take away the new one and the key answers 404. Re-registration must always leave the newest servlet served. Monitoring must also not leave servlets registered when a configuration reload races with its stop. The tests should cover both cases.

Right now the HTTP component maps an added servlet straight into the handler. For a removal it drops whatever mapping sits at the key, and it never checks which servlet the removal was for. The registry calls these listeners on its pool, so a removal for the old servlet can land after the addition of its replacement and unmap the new one. I want to keep a per-server record of which servlet is served at each key, all under the handler lock. An addition takes away whatever is currently recorded for the key and then maps the new servlet. A removal acts only if the recorded servlet is the one it names. That is better than trying to enforce ordering in the registry, because it makes the listener correct whatever order the calls arrive in. In MonitoringComponent, accept and close become synchronized, so a configuration change and a close cannot interleave and leave servlets behind.

The test should pin the replacement race. I plan a loop of 20 rounds that removes and re-adds "/hello", each round with a distinct body, then synchronizes and expects 200 with that round's body. A small helper builds these servlets so the loop stays readable. In the monitoring test, I wait for "/system/health" to return 503, up to 100 tries 100 ms apart, before calling stop. The restored configuration is then probably applied before the stop and cannot re-register servlets after it. That keeps the final 404 check meaningful.